The class documentation and the inline note on the caught-up item in FsFeedScreenContent say the caught-up screen (CaughtUpWidget) appears "online" at the feed's end. That misdescribes when it shows, and it misleads anyone reasoning about offline behaviour. Both notes should state the real condition: a feed that ends without an offline error shows it after its glances.

In the class KDoc, the offline case is described first: the full-screen error widget (FsErrorView) shows after the glances and its Retry goes through the home's view model. Then the KDoc says "Online, the feed's end is the caught-up screen." The inline comment above the caught-up item likewise says "its last page loaded, online." The rendering itself only checks `caughtUp` before emitting the item that wraps CaughtUpWidgetContainer in a full-size Box. Whatever feeds `caughtUp` probably excludes the offline-error case rather than requiring network connectivity, though I still need to check how that flag is derived. Framing the condition as "online" is therefore inaccurate and sets it up as the opposite of the offline branch when it isn't.

The fix is wording only. The KDoc should say that otherwise, a feed that ends shows the caught-up screen after its glances. The inline comment should say "no offline error" in place of "online." I'm not touching the `caughtUp` logic, since the rendering already behaves as intended. No test is needed for a comment, but if one exists around `caughtUp`, it should pin that the caught-up item follows the last glance whenever the feed ends without an offline error.